Long-pressing one of the five option buttons should open that option's dialog directly. Today the long-press goes through an intermediate handler on the settings object rather than straight to the dialog. The long-press behavior should be simple and obvious: hold an option button and get its dialog.

In OperationButtonLongClickListener, onLongClick switches on the view id. For R.id.ar, R.id.as, R.id.at, R.id.aw and R.id.ax it currently calls settings.handleOptionLongClick with indices 0 through 4 and returns true. The ids are opaque, so the only mapping I can rely on is the index each one passes. What I want is for these buttons to open the option dialog for their index. So the simplest route is to call settings.showOptionDialog with the same index and not go through handleOptionLongClick. That keeps the listener as thin dispatch and puts dialog creation in one place. Every branch still returns true, so the long-press is still consumed and no click follows it.

Other files need work too. The settings class has to expose showOptionDialog taking the same index. I also need to check what handleOptionLongClick did beyond opening a dialog, because any extra behavior would be lost. If nothing else calls it, it can probably go. The indices must stay exactly 0–4 in the same order, with R.id.aw still mapping to 3 and R.id.ax to 4. A test should long-press each of the five buttons, check that the dialog for the matching index opens, and check that the handler returns true.